The dependency-injection module for this app flavor no longer compiles. Several classes it constructs have renamed constructor parameters: the in-app update implementation, the Google Play update manager, the vanilla mode configurer, the night-mode state and the user-preference classes, the dark-mode resolver, night-mode availability, and the night-mode configurer. The module still passes arguments by the old parameter names, so the build breaks and the app cannot be assembled. The module needs to build again, with each constructor getting the same dependencies it got before, so that in-app updates and night-mode behave exactly as they do now.

This module registers its bindings through single and factory definitions. Each definition builds one concrete class with named arguments and resolves every dependency with get. Examples are InAppUpdateImpl, GooglePlayInAppUpdateManagerImpl, VanillaModeConfigurer, VanillaNightModeState, VanillaNightModeUserPreference, AppDarkModeResolver, NightModeAvailability and NightModeConfigurer. Named arguments break at compile time when a parameter is renamed, even if its type and position stay the same. That is why this file fails now that those classes use shorter or different parameter names.

The fix is to update the argument names and nothing else. For InAppUpdateImpl, the Google Play manager now goes in as inAppUpdateManager. GooglePlayInAppUpdateManagerImpl takes updateManagerFactory but is still given the AppUpdateManager from get. VanillaModeConfigurer uses nightModePreference and wrapper. VanillaNightModeState uses availability and nightModePreference. VanillaNightModeUserPreference uses getter for the UserStateHolder and setter for the UserStateChanger. AppDarkModeResolver uses mode. NightModeAvailability uses context and remoteConfig. NightModeConfigurer uses wrapper.

I could switch to positional arguments so renames stop mattering. I won't, because the named style protects against quietly swapping two parameters of compatible types. The other parameters in these calls keep their names, such as appUpdateChecker, context, remoteConfigDataHolder and nightModeState, so this is only a partial rename. Positional calls would be easy to get wrong here.

Two points need care. The parameter named updateManagerFactory suggests a factory, but it still receives a plain AppUpdateManager. If its declared type has really changed, the rename alone won't compile, and the binding that provides it needs a look. NightModeAvailability's new context parameter is still passed an ApplicationContextWrapper, not an Android Context, which is worth checking against the constructor signature. The bind clauses and the ordering comment about the VanillaModeConfigurer bind stay as they are. Other flavor modules that build the same classes probably need the same renames, and I still need to check them.

For tests, a Koin module check that resolves every definition in this module would confirm the graph builds. The most useful assertions are that AppDarkModeResolver and InAppUpdateImpl resolve, because they sit at the end of the longest dependency chains. A compile of every flavor variant is the minimum bar.